Stepping forward or back in the video controller clamps against whatever duration the media player reports at the moment of the seek. When that report is missing, zero or otherwise unreliable, forward steps misbehave or do nothing. Seeking should clamp against the duration the controller already knows.

Today the seek handler calls mediaPlayer.getDuration() into a local totalDuration on every step. It clamps newpos to 0 at the low end. If newpos exceeds totalDuration, it uses the larger of the current position and totalDuration minus FORWARD_STEP_MS. If the player reports 0 or a stale value, every forward step exceeds it. The clamp then falls back to pos, and the newpos == pos check turns the step into a no-op.

I'll clamp against a duration value the controller already holds instead of querying the player. I still need to confirm where that value is declared and when it is set. It is probably the same figure the progress display uses, so the two should agree. The other changed files probably handle keeping it up to date.

The documented behaviour stays the same. With a duration of 600000, a forward step past the end lands at 585000. A position already closer to the end than that stays put, and rewinding at 0 does nothing. Tests should cover those three cases. They should also check that a player reporting a different duration does not change where a forward step lands.